The live-timer notification helper is reached under many different names for the same few operations: reading the privacy mode, the chosen timer id, and rebuilding notifications. Every caller should use one consistent set of names. The reminder notification must still hide the timer name in private mode.

Right now the reminder receiver calls `LiveTimerNotifications.privacyMode(context)` and sets `redacted` when the result equals 1. The public lock-screen version of the notification never carries the timer name either way. The settings screen reads what seems to be the same stored value through `getPrivacyMode`. Rebuilding notifications is likewise spread across `refresh`, `refreshNotification`, `refreshNotifications`, `reconcile` and `updateDatabaseState`. That many aliases for one helper makes it hard to tell whether they really do the same thing.

I'm settling on one name per operation: `getDisplayMode` for the mode, `getPrimaryItemId` for the chosen timer, `syncNotifications` for every rebuild, `cancelItemNotifications` for dropping an item, and `getPrefs` for the preferences. For this receiver, only the call changes. The `== 1` comparison and the redaction logic stay exactly as they are, so behaviour shouldn't move. The helper class and every other caller must be updated together so no old name is left. A test should check that a reminder fired while the mode is 1 leaves out the timer name, and that other modes keep it.